Menu item conversion goes through a `MenuItemMapper` holder object, so call sites read as `MenuItemMapper.toDomain(x)` or `map(MenuItemMapper::fromProto)`. We want these conversions to read as idiomatic Kotlin called on the value itself, with the same resulting menu items, so the mapping code is shorter and more consistent.

In `AppConfigurationRemoteDataSourceImpl`, each menu DTO's `menuItems` are mapped with `MenuItemMapper.toDomain(postMenuItem)`. In `AppConfigurationFlowMapper`, the proto `menuItemsList` is mapped with the function reference `MenuItemMapper::fromProto`. Both rely on a singleton whose only job is to hold conversion functions. Turning them into extension functions in `app.mapping` lets callers write `postMenuItem.toDomain()` and `it.fromProto()`. That reads naturally in a `map` lambda and matches how Kotlin conversions are usually written. I'm keeping the names `toDomain` and `fromProto` so the intent stays recognisable.

Here the change is only the import, which becomes `app.mapping.toDomain`, and the lambda body. The mapping logic itself moves unchanged into the extensions, which live in another file. I still need to check whether any other caller uses `MenuItemMapper`, and remove or update it so the build doesn't break. A generic name like `toDomain` could clash with other top-level extensions on different receiver types. Overloads resolve by receiver, so that should be fine. Existing mapper tests should switch to the extension form and still check the same field-by-field output for DTO and proto menu items.